The view binding for Print3_TicketFragment calls a helper named `b_2.c` from a package `butterknife.a`. Neither name says what it does, and this call pattern appears in several `_ViewBinding` classes and adapters across the project. Anyone reading or maintaining the ticket printing screen cannot tell how its 21 fields are found and checked. The code also cannot easily be matched against ButterKnife's documentation.

The binding should call ButterKnife's public, documented helper for looking up a required view of a given type. Each field should still be bound to the same id and the same view class. When a view is missing, the error should still name the field.

Right now the `Print3_TicketFragment_ViewBinding` constructor assigns each field through a call to `b_2.c`. Each call passes four things: the source view, an `R.id`, a description such as "field 'edHav'", and the expected class. The four `ed_*` ids are bound as EditText: edHav, edKqy, edAddress and edDpdh. The seventeen `tx_*` ids are bound as TextView, from txZw1 through txZw3. The comment above these calls states the contract: every id must exist in the layout the source comes from, and the quoted text must match the field it sets. That contract is what I must keep. The only problem is that `butterknife.a.b_2` and its method `c` are unclear names. The argument shape tells me what the call does, but the names themselves tell a reader nothing.

The argument list is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `findRequiredViewAsType` with the same four arguments, in the same order, for every field. I will not touch the ids, the description strings or the classes. This makes the fix a rename of the call target and nothing more.

There are other options. I could hand-write `findViewById` plus a cast for each field. That would drop the null check and lose the error message that names the field, so a missing view would surface later as a vague NullPointerException. Another option is to keep `b_2` as a thin wrapper that delegates to `Utils`. That would just keep the unreadable name alive. The generated-binding style the rest of the project uses expects the library helper directly. WebActivity_ViewBinding and VipSettingActivity_ViewBinding get the same treatment, so the binding classes stay uniform.

On edge cases, `findRequiredViewAsType` should fail with a message that includes the description if the id is absent or the view has the wrong class. For that reason I have to keep the description strings exactly as they are. Whether `b_2.c` failed in exactly the same way for a missing view still needs a look. If it did, nothing changes for callers; if it returned null quietly, this screen now fails early instead, which the comment's "must exist" wording already asks for. The ed/tx split also matters. If any layout element is really a plain TextView where I bind EditText, the typed lookup will reject it, so the layout types should match what the fields declare.

More code depends on these opaque names. Several adapters extend `f.g.a.c.a.a_2<T, b_2>` and override `G`, and they call `helper.R`, `helper.P`, `helper.b` and assign `y_2`. Those map to BaseQuickAdapter, BaseViewHolder, `convert`, `getView`, `addOnClickListener`, `itemView` and `mContext`. They need the same treatment in this pass. Otherwise the project ends up with a mix of readable and unreadable references to the same libraries. I also need to confirm that the real ButterKnife and BaseRecyclerViewAdapterHelper artifacts are declared as dependencies, so these imports resolve. The unbind method should keep clearing the same fields, and I should check that it does not reference `b_2` anywhere.

A test should inflate the fragment's layout and run the binding. It should then check that all 21 fields are non-null: EditText for the four `ed_*` fields and TextView for the seventeen `tx_*` ones. A second test should bind against a layout missing one id and assert that the failure message contains the matching "field '...'" text.